The intro pager and the code around it are hard to read. Callback parameters have meaningless names like arg0 and arg1. The shared-preferences mode is a bare 0. Several places compare against raw numbers or pass raw layout values. We want these replaced with descriptive names and named framework constants so the intent is clear, with no change to behaviour.

In this activity, the pager adapter's isViewFromObject compares arg0 to arg1, and onPageSelected loops over imgViews, giving the indicator whose index equals arg0 the yellow background and the others the white one. The intro writes "yesorno" as true into the "isfirst" preferences opened with mode 0. HomeActivity reads the same preference with mode 0 to decide whether to launch this activity. I'll rename the parameters to view/object and position. I'll also replace 0 with Context.MODE_PRIVATE, which is the same value, so the stored file and its behaviour stay the same. That needs the Context import.

I'm keeping this a pure readability pass and leaving alone the logic itself, including the flag being set as soon as the intro opens. The same cleanup carries over to the other files. In HomeActivity the mode gets the same constant, which probably needs a Context import there too. In GridAdapter, getPosition opens QingActivity rather than returning anything, so it becomes openQing with a title parameter. The SDK checks that compare against 5 use Build.VERSION_CODES.ECLAIR. The -2 layout values become WRAP_CONTENT. Since nothing functional moves, a test should only confirm that the indicator highlighting tracks the selected page and that the first-run flag is still read and written under the same names.